Several provider functions in SupportModule, such as reports, visitsCleaner, cleanupManager and cameraResultSaver, are public, so they leak into the library's public API surface. We want them hidden from library consumers. Whatever looks them up by name on the JVM must keep working unchanged. The same cleanup is happening in the other modules.

Today each of these functions is a public member that takes a concrete implementation, for example DefaultJsonReportMaker, VisitsCleaner, DefaultCleanupManager or DefaultCameraResultSaver, and returns it as its interface. That makes the bindings callable by any consumer of the library, and probably forces the implementation types to be public too. The clean fix is Kotlin's internal modifier. But internal members get a mangled JVM name with a module suffix. The container, or any Java caller that resolves providers by method name, would then stop finding them. So I mark each function internal and pin its JVM name to the current name with @JvmName. Scope and qualifier annotations such as @PortalScope and @VisitsCleanerQualifier stay as they are.

I only touch providers whose parameter type can stay internal. fileResultManager builds its result from a Context, and the data-cleaner binding is a separate function, so both stay public for now. The same pattern goes into OpenMethodsModule, MethodsModule, InternalMethodsModule and TelranexModule. A test should resolve ReportMaker, the qualified DataCleaner2, TelranexCleanupManager and CameraResultSaver through the container. It should also check the declared method names by reflection.